On the sign-up screen, taking a profile photo fails on Android 13 and later. The storage permissions the screen requests are never granted there, so the camera never opens. When the camera or storage request is partly denied, the screen asks for location permission instead of the camera. The photo step should work on current Android versions. After a partial denial, the user should get a clear choice to be asked again or to cancel.

Right now requestStorageCameraPermission always asks Mayi for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. From API 33 the system never grants the two storage permissions, so the result is never all granted and openCamera is never reached. In the not-granted branch the callback calls requestLocationPermission, which is the wrong request. It also gives the user no way out of the loop. My plan is to pick the storage permissions by Build.VERSION.SDK_INT. On TIRAMISU and later I ask for READ_MEDIA_IMAGES. Below that I keep READ and WRITE_EXTERNAL_STORAGE. I spread the chosen array into withPermissions next to CAMERA. This has to be paired with the manifest declaring READ_MEDIA_IMAGES, which I still need to check.

For the denied-but-not-permanent case I follow DeviceActivationActivity. There, the same situation shows showAlertDialog with permission_denied, a grant button that calls requestCameraPermission again, and a cancel button that just dismisses. The permanently-denied path stays as it is. A test should pin down that a sign-up with a photo succeeds without granting the legacy storage permissions when running on API 33 or later. The sign-up test therefore no longer grants READ and WRITE_EXTERNAL_STORAGE explicitly, and I should check that grantPermissions covers what is now requested.